The button row composable reads the three visibility flags through import aliases named leading, middle and trailing instead of by their real names. The names suggest positions, but in the landscape layout the "middle" button is drawn first, so the code misleads anyone trying to work out which flag controls which button or spacer. I want every visibility check to use the flag's own name so it reads as the up, DRT or down button. The layout and animation behaviour in both orientations must stay exactly as it is.

Right now the file imports isUpButtonVisible, isDrtButtonVisible and isDownButtonVisible from app.prinora under the aliases isLeadingVisible, isMiddleVisible and isTrailingVisible. Every visibility check in both PrinoRaPortrait and PrinoRaLandscape goes through those aliases. That covers the animated widths and heights, the AnimatedSpacer gaps, and the combined condition that keeps the medium gap in landscape open while either of two buttons shows. The code compiles and works. The trouble is only that a reader sees positional names and has to scroll back to the import block to learn which real property sits behind each one.

The positional names are also not stable across orientations. In portrait the order is up, DRT, down, so leading, middle and trailing happen to line up. In landscape the DRT button comes first, then up, then the spacer, then down. "Middle" is therefore the top item, and the gap that the comments describe as depending on leading or trailing is really tied to up or down. That mismatch is the real cause of confusion, and it could easily lead someone to wire a spacer to the wrong button.

The simplest fix is to drop the aliases and import the properties under their own names. Then each condition names the button it belongs to, matching state.upButtonVO, state.drtButtonVO and state.downButtonVO, which already sit right next to the checks. I could instead rename the properties in app.prinora to positional names, but they are defined alongside the state and are probably used elsewhere. Positional names would also still be wrong for landscape. I could add better comments, but comments do not fix a misleading identifier at each call site. So I use the real names.

I am deliberately keeping the scope narrow. The local values leadingWidth, middleWidth, trailingWidth and the matching height values keep their names. They describe a slot in the layout, and renaming them is a separate decision. The other aliases in the import block, such as DependencyAccessors imported as TradeButtonClick and LocalViewModelConfig as LocalDependencies, have unclear names too. They are outside this concern, so I leave them alone rather than widen the change. visibleButtonCount is already imported plainly.

The main risk is swapping one flag for another during the substitution. I need to map each alias to its property exactly: leading to up, middle to DRT, trailing to down. That applies in every place, including the OR condition in landscape and the two stacked spacers between the middle and trailing buttons in portrait. In portrait the medium spacer follows DRT visibility and the small one follows down visibility. I also need to check whether other files import these properties under the same aliases. If they do, they may want the same treatment. Nothing else has to change, because the properties themselves stay as they are.

Since behaviour should not change at all, a test should pin down that each button's slot and its own spacer collapse exactly when that button's flag is false. It should cover both orientations, including landscape's middle gap staying open while only one of up or down is visible and closing when both are hidden. A compose UI test or screenshot test over the visibility combinations would catch any flag mixed up during the rename.